The admission form for adding or editing a student has its screen logic written, but nothing provides it to the UI. The screen can't get a view model, so opening "add student" (from a class or on its own) or "edit student" doesn't work. The form needs to be resolvable from the feature module with the class to preselect and the student being edited.

The feature module already registers view models in Koin through `viewModel { ... }` blocks. Each block resolves repositories with `get<...>()`, as the block using parentRepository, dashboardRepository and attendanceRepository does. The new admission view model takes two runtime values: a preselected class id and an edit student id. The constructor treats each as "present" only when it is greater than 0. It also needs StudentRepository, UploadRepository, CampusRepository, AuthRepository and DataChanges. Without a registration the screen cannot call koinViewModel for it. The parameters are not singletons, so they have to arrive through the parameter destructuring `(preselectedClassId: Long, editStudentId: Long)` and not through `get()`. The other dependencies come from the graph. UploadRepository is new to this module, so it needs an import, as does the view model class.

The order of the parameters matters. Both are Long, so if they are swapped it still compiles, but a class id would then load a student for editing. I'll add a comment next to the block stating the order, and callers should pass 0 for "none" rather than omitting a value. I still need to confirm that UploadRepository and DataChanges are bound in their modules. A Koin module verification test should resolve AddStudentViewModel with parameters (0, 0) and (classId, studentId) and check that isEdit follows the second value.